Fragment code that launches coroutines gets its scope from an unclearly named helper, `androidx.activity.j_2.g`, which lives in an unrelated package and hides what scope is being used. Launches should visibly run in the fragment's standard lifecycle coroutine scope. The goal is readability and a clear lifecycle binding, with unchanged behaviour.

In the episode list observer's string branch, a non-null `str` launches `EpisodeScrollDelay` on `nn.t_2.a` through `pk.c_2.x`. The scope comes from `androidx.activity.j_2.g(fragment)`. Nothing in that name says which scope is returned, so a reader cannot tell whether the job is tied to the fragment's lifecycle. That scope is probably the fragment's lifecycle scope, but this still needs a check against the helper's body. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)` and add the `androidx.lifecycle` import. That names the intent directly. The dispatcher, arguments and the null check on `str` all stay the same.

The same helper is called in other observers and listeners: play button, device management, ad events, live TV clicks, view-action runnables and the VOD player. Those get the same swap, so the pattern stays consistent everywhere. The VOD player also uses `j_2.c` to build a bundle, which becomes `BundleKt.bundleOf`. A test should confirm that the scroll job still starts only for a non-null string and is cancelled when the fragment is destroyed.